The homework UI tests press views by calling performClick, performLongClick or performItemClick directly, and on the photo grid they call performItemClick on rows freshly built with getView. These presses work even when the view is hidden, has zero size, is off screen, or is not a row the list has laid out. As a result, a test can pass while a real user could not make the same tap. Taps, long taps and grid picks in these tests should go through the shared phone helper, so that every press is checked against what a finger could actually reach. When a press is impossible, the step should fail and name the view.

Today HomeworkTest presses views directly. In the photo picker it builds views with grid.getAdapter().getView(0, null, grid) and getView(1, …) and passes them to performItemClick. It then calls performClick on the "完成" button and settles for 300 ms. For deleting replies it calls performLongClick on the TextView that holds the reply text, settles 300 ms, and clicks "delete_tv". For wrong topics it walks up to the R.id.id_front row, calls performClick, and settles. None of these calls checks whether the view is shown or has a size. The getView calls also create detached views that are not the rows on screen.

The Phone helper now offers item(View list, int position), which goes through row(). For an AdapterView, row() scrolls with setSelection when the position is outside the first/last visible range. It then takes the child that is actually on screen and passes it through reach(). reach() asks the view to be brought on screen and fails with "hidden", "0 px" or "off the screen", naming the view and the top activity. I plan to use item(grid, 0).item(grid, 1) for the grid. For the single taps I plan to use tap(view) and longTap(view), which I expect to check reach, press the view, and settle. Both should chain, since I follow them with .click("delete_tv") and .tap(find(Button.class, "完成")). I need to confirm they exist with that signature, because ReportsTest and StudyTest already chain tap(...). The Phone code shown does not define tap or longTap, so longTap especially needs a look.

One alternative is to keep the direct calls and add reach() before each one. That would scatter the same press-and-settle pattern across every test. The other test files are moving to the same helpers, so routing everything through Phone keeps the rules in one place. I keep the existing phone.settle(500) calls that come before the long taps. The tapped TextView has to be laid out before reach, and that settle may be what lets its size become non-zero.

For edge cases, item(grid, 1) must still find row 1 after row 0 is tapped. The grid may rebind when it is selected, and row() reads getChildAt fresh each time, which handles that. The id_front row in a swipe layout has to pass the on-screen check. If it does not, the test now fails with the row named instead of passing silently. The tests should still pin down the same outcomes: the submit screen appears, replies are deleted, the timeout toast shows, and WrongTopicDetailActivity opens, now with taps a real user could make.